The user's driver licence (CNH) is saved and read through preference accessors named as a session token. That misleads anyone working with tokens or booking requests. The accessors should be named for the driver licence, and values already stored on existing installs must still load.

Right now the repository copies the licence into and out of preferences with getSessionToken and setSessionToken. Behind those, UserPreferencesImpl stores the value under the "cnh" key. The interface comment even groups "session tokens" with the access and refresh tokens, so the name suggests an auth credential. The value is really the CNH, and ToBookFragment sends it as setUserDriverLicense. I'll rename the pair to getDriverLicense and setDriverLicense in UserPreferences, UserPreferencesImpl, this repository and ToBookFragment. I'll also rewrite the token comment so it covers only access and refresh tokens, and say that getAuthToken, setAuthToken and getToken use the access token's slot.

I won't change the "cnh" key. The implementation notes that persisted keys must not change, or existing installs would read defaults. So this is a rename only, and stored data is untouched. Other calls of the old names elsewhere in the project still need a search. Several neighbouring mappings in this repository also look mismatched, such as birth date from getPhone and bio from getCpf. Those need their own review. A test should save a user with a licence, read it back, and confirm the value sits under "cnh".